Several helpers in Utils, and clearLimitStr in LimitInputTextWatcher, assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. I want these cleaned up so the methods read directly and the warnings go away. Behaviour must not change.

In Utils, the two dedup helpers put userList into a TreeSet-backed userSet, copy it into a new ArrayList held in afUserList, and return that local. One works on VehicleInfoBean, keyed on name, path, original path, version, language and area. The other works on FaultCodeBean.DataBean, keyed on getCarModelName. The price formatter rounds to two places with BigDecimal and ROUND_HALF_UP, formats with DecimalFormat("0.00#") into a local s, and returns s. None of these locals is used for anything else. Returning the expression directly reads better and removes the warning.

This is purely a refactor. The same objects are built in the same order, so the return values, the locale-dependent decimal separator and the comparator keys stay as they are. I am deliberately not touching the deprecated ROUND_HALF_UP or the dedup logic, since that would change behaviour. The same pattern appears in clearLimitStr in LimitInputTextWatcher, so I fix it there too. Existing tests covering dedup results and price strings like "3.00" should keep passing unchanged.